The render pipeline's names mislead anyone reading it. The renderer's output group is called `baseGroup`. The flag that turns pixel readback on is called `flipHorizontal`. A GL call whose only job is logging the version reads as if it loads something. The public `BaseRenderer.FrameCallback.onFrame` names its arguments camera and rotation, yet implementers get pixels, two dimensions and a timestamp. Filters are still named as FaceUnity entities even though they are generic `BaseFilter`s. I want names that say what each thing does, consistent across the renderer, the offscreen output surface and the device manager, with no change in behaviour.

The renderer today keeps two filter groups. `filterGroup` runs the user chain. The second one, an `OutputFilterGroup`, is stored in a field named `baseGroup`. `onDrawFrame`, `initFilterGroups`, `updateSizes`, `removeFilter` and teardown all use it, and so do the Javadoc links. "Base" says nothing about its role, which is the last stage that draws to the screen and optionally reads pixels back, and it collides in spirit with `BaseRenderer` and `BaseFilter`. I'll rename it `outputGroup` everywhere, including the `{@link}` references in the docs, so the docs keep resolving.

`flipHorizontal` is worse. It is set to false in the constructor and then passed to `setReadbackEnabled` in `initFilterGroups`, and there the existing comment already has to explain that it controls readback. Nothing flips. Renaming it `readbackEnabled` makes that comment honest. The default stays false, so readback stays off unless a subclass sets it. Subclasses that assign `flipHorizontal` will break at compile time. That is what I want, but I need to track each one down and keep its value unchanged.

The `onSurfaceCreated` path calls `GlVersion.loadVersion(gl)`, which only reports the version. I'll call `logVersion` instead, which means the method in `GlVersion` itself has to be renamed too, along with any other callers. The abstract hook `onFilterAdded(BaseFilter faceunityFilter)` and the loop variable `faceUnityFilterEntity` in `removeFilter` become plain `filter`. I'm not touching `faceUnityEnabled` or `onFaceUnityFrame`, because those really are about the FaceUnity integration.

The callback signature needs the most care. `FrameCallback.onFrame(byte[] data, int camera, int rotation, long timeStamp)` disagrees with its implementer in the device manager. That class calls the same slots `viewportHeight` and `viewportWidth`, then forwards them into `onVideoData` under the names `top`, `left` and `bottom`, with a comment explaining the mapping. I'll settle on `pixels, width, height, timestamp` in the interface, in `DeviceManager.onFrame`, and in `onVideoData` (plus `length` for the byte count). The values keep their positions, so nothing is reordered at runtime. I still need to check the `PixelCallback` code in `initFilterGroups` to confirm that the first int it passes is really the width, because the old names contradicted each other. While I'm in the device manager, `setFilterType(int type)` actually forwards to a renderer method that removes by index, so it becomes `removeFilterByIndex(int index)`. The renderer side and any callers of the old name need to follow.

`configure(boolean, boolean, boolean)` has an empty body in the base class, so its parameter names only document intent. I'll align them with `opened, closed, front`, which is how the overriding code probably uses them. I should look at the overrides before settling on this. The offscreen output surface keeps its own copy of the same pipeline, with a `baseGroup` field, the same FaceUnity-named loop and the same Javadoc. I'll rename those in step so the two pipelines read the same. I'm doing this as a rename rather than adding aliases or deprecated fields, because these fields are protected or private and the callback is implemented in-house. A clean break is cheaper than a compatibility shim.

Since behaviour must not change, a test should check a few things. With readback left at its default, no pixels are delivered. When a subclass enables readback, `onFrame` receives the byte array, the same two dimensions in the same order as before, and the timestamp, and `onVideoData` gets `pixels.length` as its length. Removing the last filter still sets the output group's override texture to 1, and the draw path with no output group still draws the OES texture directly.